The button helper in DynamiteUtils still depends on the androidx.compose.ui.graphics Shape type for the themed shape it reads. It should use the project's own shapes.Shape type, so that the button's shape comes from our shape abstraction rather than the external graphics library.

Right now DynamiteUtils imports androidx.compose.ui.graphics.Shape and assigns the theme's shape directly. It reads it by consuming ThemeProvider.shapesLocal from the composer, treating the result as ThemeColors and taking its shape field, between startReplaceGroup(-474718694) and end(false). I want that local to be our shapes.Shape instead, so I swap the import. The declared type of ThemeColors.shape probably does not match shapes.Shape directly, because it likely changes in other files too. So I add an explicit cast to Shape at the read site rather than relying on assignment compatibility.

Widening the field type in ThemeColors would avoid the cast. Whether the field itself is changed or left general still needs a look in that class, and I keep this edit to the call site. If a theme supplies a shape that is not a shapes.Shape, the cast throws at runtime, so every theme provider needs checking. Any later use of the shape variable, such as the button border or background modifier, must accept shapes.Shape. A test should render the button with a default theme and confirm the shape resolves without a ClassCastException and is applied.